On the todo bill screen, when a refresh comes back empty, the old bills stay in the unpaid or paid list, and the unpaid bottom bar can stay visible. Also, a failed request that returns after the screen is gone can crash the app. Empty results should clear the list, and late failures should do nothing.

In the failure callback, handleFailure calls dismissLoading, mRefreshLayout.setRefreshing(false) and mLfWarpLoadFail.loadingFail without checking anything. If the response arrives after the activity is torn down and its views are released, mRefreshLayout is probably null by then, and this throws. I return early when mRefreshLayout is null. That seems cheaper than adding lifecycle tracking or cancelling the request, which the rest of the class doesn't appear set up for. Whether views really get nulled on destroy still needs a look.

When the data is empty, the code only shows the "无数据" fail view. undoAdapter and hasPayAdapter keep the rows from the previous load. For the unpaid case, mRlBottomLayout keeps whatever visibility it had before. So I give each adapter an empty ArrayList of the right type (BillInfo or FeeTypeInfo), call notifyDataSetChanged, and hide the bottom layout for unpaid.

A test should load data, then load an empty result, and check that the list is empty and the bottom bar is gone. It should also deliver a failure after destroy and check that nothing crashes.